The hand-written view binding classes, including the one for fragment_ccp, look up their child views through a small in-house helper instead of the lookup that AndroidX view binding already provides. The helper's API is inconsistent: some bindings call one method name and some another, and both take the id before the root view. I want every binding to use the standard AndroidX lookup, so the bindings read like generated ones and behave the same way. A missing required view should still fail binding as it does today, and we should stop maintaining our own copy of this lookup.

Right now the fragment_ccp binding's bind method walks through its twenty-two required views inside a labelled block named missingId. For each one it sets id, calls ChildViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null, so the failure path can report which id was missing. The method is generic here, which is why these lines have no casts. The taxes binding uses a different method on the same helper, findChildById, with explicit casts. The letters-content and about bindings use findChildViewById with casts. So one small utility offers two entry points for the same job, and callers use them inconsistently.

The library already has this job in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call that generated bindings make, it is generic, and it takes the root first. That makes it the obvious target. I could tidy ChildViewFinder down to a single method instead, but we would still own the helper and it would still differ from what generated code looks like. Moving to the library call removes that difference.

The work itself is mechanical. In this file I change the import from util.ChildViewFinder to androidx.viewbinding.ViewBindings and rewrite each of the twenty-two lookups with the arguments swapped, root first and id second. Each variable keeps its declared type. The library method is generic, so no casts are needed here; tvRIP still needs its fully qualified me.grantland.widget.AutofitTextView type, because the project's own AutofitTextView is also imported. The null checks and the break out of missingId stay exactly as they are, so a missing view still takes the same exit with id set to the offending resource. In the taxes, letters-content and about bindings I make the same swap. I also fold both findChildById and findChildViewById into the one library call. The existing casts can stay; they are redundant, but they do no harm.

The edge case I need to check is what each helper does with the root itself. As I understand it, ViewBindings searches only the root's children, not the root's own id. The letters-content binding already takes content straight from rootView rather than looking it up, which fits that. Before switching, though, I should confirm whether ChildViewFinder ever matched the root or searched in a different way. If any binding depended on that, a lookup that used to succeed would now fall into the missing-view path. Wrong-type views keep their current behaviour: the about and taxes bindings already note that a mismatched class gives a ClassCastException, not the missing-id exit. With the generic call and the casts kept, that exception still comes at the explicit cast.

Other files change too. Every remaining user of util.ChildViewFinder has to move across, and once no callers are left the helper itself can probably be deleted. The module also needs the viewbinding artifact on its classpath for this import; that is probably already true, since the classes implement ViewBinding, but I should check the build file.

For tests, I want each converted binding to bind against its real inflated layout and get non-null, correctly typed fields. I also want each one, when a layout lacks one required id, to fail through the missing-view path and name that id. I should check that the first missing view is the one reported, since the taxes binding's comments tie the order of the checks to what gets reported. A test that puts a view of the wrong class under a known id would pin down the ClassCastException behaviour too.